The fundamentals model and state carry alias accessors that only forward to the real ones. They are getInstrument for getContract, getSelection for getFilterItem, and getDataStore for getData. Panels and renderers use both names, which makes the API confusing to follow. Remove the aliases and have every caller use the single canonical accessor, with no change in behaviour.

The futures panel reaches the model through two aliases. Its event dispatch checks getState().getSelection().getType() against FUTURES, and its reload check compares getInstrument() with Contract2.EMPTY and with selectedItem. In FundamentalsModel, getInstrument() only returns getContract(). In FundamentalsState, getSelection() only returns getFilterItem(). So switching callers to the canonical methods returns the same objects. The identity comparison in the reload check behaves exactly as before: EMPTY never reloads, and a different Contract2 object for the same instrument still does.

I'd rather delete the aliases than mark them deprecated. They add nothing, and keeping them would let new code pick up the duplicate names again. Removing them means every caller must move in the same change, or the build breaks. That covers MktDepthPanel, DetailRenderer, FundamentalsContext.getSelection, and FundamentalsPrinter, which uses getDataStore. FundamentalsContext can keep its own getSelection, which now delegates to getFilterItem. I still need to search the project for any other users of the three removed names. No new test is needed, because compiling without the aliases proves nothing still depends on them. The existing panel tests should still pass.